The "software update available" state in `C` is exposed inconsistently. `MainActivity` writes `C.updateSoft` as a field, while `MyFragment` reads `C.isUpdateSoft()` as a method. The flag should be one clearly named boolean property, so that the red-dot badge for updates is set and read the same way everywhere.

Today, when the version check returns 1, `MainActivity` shows the badge on `menu_mine` and sets `C.updateSoft = true`. `MyFragment` decides whether to show `viewRP` at position 3 by calling `C.isUpdateSoft()`. So a field name and a getter-style call point at the same state, and the meaning is spread across two names. I am turning it into a single Kotlin boolean property, `isUpdateSoft`, which both sites use directly: assign `C.isUpdateSoft = true` in the activity and read `C.isUpdateSoft` in the fragment. Keeping a separate getter method next to it would just bring the duplication back.

While I am in `MainActivity`, I'm also changing the `clearLongClickToast` call. It currently takes the view as an explicit first argument inside `bottomNavigationView.apply`. I expect it to become an extension on the navigation view, so it only needs the item id list. Its declaration and any other callers probably need updating as well. A test should check that receiving status 1 leaves `C.isUpdateSoft` true, so the fragment's red dot appears at position 3.